The quality weights dialog fills its fields with the weights (alpha through zeta) formatted with the default locale. Under a German or other comma-decimal locale, the fields show values like "0,500". These probably fail to parse back, or differ from what the rest of the application expects. The dialog should always show the weights with a period as the decimal separator, whatever the user's locale.

In QualityChooser each of the six weight fields gets its text from String.format("%.3f", …) on the matching field of ct4dQuality: dAlpha, dBeta, dGamma, dDelta, dEpsilon and dZeta. That overload uses the JVM's default format locale. With Locale.GERMANY the separator becomes a comma. When the dialog later reads the fields, it probably does so through Double.parseDouble or something similar that takes only a period, so the edit round-trip breaks. I still need to check exactly how the values are read back. Passing Locale.ROOT to each format call fixes the output at a period and keeps three decimals. It is a smaller and clearer fix than making the parsing side locale-aware, which would then disagree with other period-based text in the app.

All six cases need the change, and the dialog needs the java.util.Locale import. The locale matters at the moment the dialog is built, so the test should set the default to Locale.GERMANY only around opening "Quality weights…". It should restore the old default in a finally block so later tests are unaffected. It should then check that the weights shown and applied match the expected period-formatted values.